The AppStart demo for the low-space case presses OK on the dialog and then prints "OK pressed: the check runs again". Nothing has yet run the repeated check at that point, so the printout shows stale state. It should show what the app really does after OK.

In the 10 MiB scenario, AppStart builds MainActivity and prints its state. It then clicks the positive button of the latest AlertDialog and prints again right away. The click probably only posts the repeat of the free-space check to the main looper. Robolectric runs in paused looper mode, so that posted work sits in the queue until something drains it. The second print therefore reports the activity and gameView from before the check ran again, and the label is wrong.

I'll import Looper and call shadowOf(Looper.getMainLooper()).idle() between the click and the print. The new StartTest does the same thing after each button press and each cancel, so the demo will follow the same pattern. The alternative, changing the looper mode or calling the check directly, would stop the demo from showing what real users see. No other demo code has to change. If StartTest passes with two shown dialogs after OK, the printout should agree with it.